The custom tab pager view, along with a few related classes, builds its layout params and view settings from bare numbers like -1, 0, 8, 1 and 17. A reader has to know Android's internal values to see that -1 means "fill the parent" or that 8 means hidden. This makes the layout code hard to review and easy to get wrong. The code should say what it means in Android's own named terms, and how it behaves should not change.

In TabListPager the constructor sizes the tab bar, the divider and the ViewPager with -1 as the width, and each ListView made for the pages gets -1 for both width and height. Every one of those -1 values is MATCH_PARENT. So I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, or the inherited LayoutParams.MATCH_PARENT inside the ListView loop. The 1 used for the divider height, the 0 height with 1.0F weight on the pager, and the dipToPx heights are real sizes, not flags, so they stay as they are. I won't touch the colour literals either.

The same cleanup belongs in the classes that work with this view. In TabBuildHandler, setOrientation(1) becomes LinearLayout.VERTICAL and setGravity(17) becomes Gravity.CENTER, which needs an import. The -1 widths on its title and underline views become MATCH_PARENT. In QuizPagerAdapter, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. There are other bare values in TabBuildHandler, such as the -1 in the tab width call and the gray text colour, and I still need to decide on each of those. The comment there explaining 1, 17 and gray will probably need trimming once the constants speak for themselves.

Each named constant resolves to the same compile-time value, so the behaviour is the same by construction. A quick check should still confirm the tab bar, divider and pages measure as before, and that the answers panel in the quiz still hides and shows correctly.